The local variable that holds the downloaded image in DownloadImageTask.doInBackground has the unclear name mIcon11, which reads like a member field and says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, without changing any behaviour.

Right now doInBackground rewrites the URL to the CDN host, logs it, opens a connection, and decodes the stream into a local called mIcon11. That local starts as null, is assigned from BitmapFactory.decodeStream, and is returned. Any exception is logged and leaves it null, and a null return clears the ImageView's image. The name is the only problem. The "m" prefix conventionally marks a field, and "Icon11" means nothing here, so a reader may look for a field that does not exist.

I am renaming it to bitmap, matching its type and role. It is purely local, so nothing outside the method refers to it. I am leaving the null initialisation, the catch block and the return path exactly as they are. Stream handling and error logging are untouched. No test should change. Existing behaviour, including the null result on a decode failure, should hold as before.